The network popup's ping button does not measure the real server. It pings a hard-coded "10" instead of a configured host, so the reported response time means nothing. The ping should go to the host named by ping_host in app.conf, and the popup should show a real result. A test should confirm the whole round.

Right now, clicking the ping button in the network popup sends message 25 and calls Ping("10"). It then sleeps four seconds and sends message 6. The target is a literal "10", not a real server address, so the "Ping 神太服务器响应时间" line shows a number that measures nothing useful. The activity already loads app.conf through LocalData.readConfig into config, so the natural fix is to read ping_host there. I stash it in str[0] and pass that into Ping. This lets deployments point at their own server without a rebuild, and I prefer it to simply replacing the literal with a different fixed address. If ping_host is missing from the config, str[0] probably ends up null, and I need to check how Ping copes with that.

I'm extending the existing popup test, and renaming it to say it also pings. After the wifi switch, the test clicks btn_ping. It waits until the button is enabled again, which assumes the ping round turns it back on. Then it asserts that the popup text contains both "当前您的网络情况良好" and the response-time label. The test's app.conf needs a ping_host that resolves to this machine.